The dialog base class in anda.travel.view.dialog is called Dialog2. That name says nothing about what it is, which is a dialog with a cancel button and a confirm button. Give it a descriptive name and update every caller so the passenger app still builds and behaves the same.

Dialog2 is a BaseDialog that wires the dialog_cancel and dialog_confirm buttons. A button with no listener closes the dialog, and its setters return the instance so calls can be chained. The class behaves correctly. The only problem is the opaque name, which every subclass, listener type and helper signature repeats. I'll rename it to ButtonDialog rather than adding an alias subclass. A second name for the same type would leave both in circulation, and ButtonListener lives nested inside the class, so an alias would not cover it cleanly.

In this fragment the import changes, the messageDialog field type becomes ButtonDialog, and the Dialog2::close method reference becomes ButtonDialog::close. The field still holds a MandatoryUpgradeDialog, which probably extends the renamed class. PayDialog, LoginFragment, WithdrawalActivity, HomeControlsFragment and any remaining subclasses such as ConfirmDialog need the same treatment. A full build is the real test, plus a quick check that the message dialog still closes on confirm.